The public-number message item exposes its title and content through accessors with an unexplained "2" suffix. They return the plain Title and Content fields. Callers across the helper, share, copy/forward and row-binding code have to remember these odd names. The accessors should carry ordinary, self-explanatory names.

In PublicNumberMsgEntity.Item, getTitle2() returns Title and getContent2() returns Content. Neighbouring accessors use plain names such as getUrl() and getID(). Nothing in the lines suggests the suffix carries meaning, so renaming them to getTitle() and getContent() is the clean fix. Adding new plain accessors and keeping the old ones would leave two names for the same thing. In this helper, the width/height JSON is parsed from the item's content, and the media and text cases fill the message title from the first item. All of these just switch to the renamed accessors, with behaviour unchanged.

Every caller has to move in the same step or the build breaks. That includes the viewer's share bean, PnImgTxtData.buildFrom, the copy and forward paths in PnHistoryActivity and PnChatActivity, and the text row binders. Comments that mention the old names need updating too. Because this is a pure rename, a compile-level check and existing behaviour tests should suffice: a server message's title and text should still come from the first item's Title and Content.